The audio player screen no longer builds against the current support library, cache service and playlist classes: it calls short, unclear method names and cache/playlist members that do not match what those classes provide. On top of that, the cache service is never bound, so cached and downloaded state is not reconciled when the screen opens, and the long-press menu on a track never offers the cache and playback actions its selection handler already handles. The screen should build again, keep its download-cache state accurate, and let users fetch, download, delete and control tracks from the menu.

Today the activity mixes two problems. The first is plain API mismatch. Permission checks go through `android.support.v4.content.a_2`, the refresh spinner through `android.support.v4.view.g.a/b`, and dialogs through `android.support.v7.app.c.a` with chained single-letter calls. The origin of these names is unclear, but the readable support APIs say what is meant: `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView`/`collapseActionView`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The cache and playlist calls have the same problem. I need to use `CacheSettings.isEnabled`, `CacheItem.Status` instead of `CacheState`, `mergeCache`, `download`, `setProgress`, `currentPlaylist.id`, `getActionPrefix`, `getCurrentItem` and `Playlist.hasExpandableTracks`.

One of these is not just a rename. The sync task branches on `cacheItem.pinned`, and the surrounding comments talk about "pinned" entries being kept only while caching is on and the file exists. The field that carries that meaning is `downloaded`, and it pairs with `setDownloaded`. So both branches of `CacheSyncTask` switch to it. The logic stays as it is: clear the flag when caching is off or the file is gone, and re-mark or reset DOWNLOADED entries otherwise. In `showTrackInfo`, `result.description()` becomes `result.getStreamTitle()`. The comment about the title line still says "description", which I may tidy later.

The second problem is behavioural. `cacheConnection` exists, but nothing in `onStart` binds it and `onStop` never unbinds it. As a result `audioCacheService` stays null, the merge never runs and the sync never starts. I will bind it in `onStart` when `cacheBound` is false, and unbind it in `onStop` alongside the player connection. The sync needs both services, and either connection can arrive first. So instead of starting the task from one callback, I add `startCacheSync`, which runs only when `serviceBound && cacheBound` and no `cacheSyncTask` exists yet, and I call it from both `onServiceConnected` methods. One thing still needs a look: whether `cacheSyncTask` is cleared when the task finishes or on stop. If it is not, a second `onStart` after an unbind will not resync.

The context menu comment already claims that groups 11–19 are handled on selection, but `onCreateContextMenu` never adds them. For a remote, non-live item I add fetch, download and delete, plus undownload when the cache service is bound. For the service's current playlist at a playable position I add pause, select-play or play depending on player state, followed by stop and start-over. This reads `audioService` directly. I still need to confirm that `isCurrentPlaylist()` implies the service is bound, or that path could hit a null.

The track-info callbacks are currently anonymous `MetadataTask.Listener` and `Runnable` classes. The listener types the tasks now expect are `ShoutcastInfoTask.ResultListener` and `InfoCallback`, and the existing callback classes `Audio522322$16` to `$18` are built with the activity and the item, and `$19` with the activity alone. Those classes call back into the activity, so `showTrackInfo` drops `private`. I also add the small package-level hooks `clearTrackInfo`, `refreshTrackInfoViews` (which resets `trackInfoScrollY`) and `prepareTrackInfo` for them to use. I should check that those four classes exist with matching constructors.

For tests, I want to pin down the following. The sync runs exactly once when the cache connection comes up before the player, and exactly once when the player comes up first. A downloaded item whose file is missing, or seen while caching is disabled, is reset. A live stream gets no cache entries in the menu. The play, pause and select-play entry follows player state. Track info for a null result shows only the title.